In AdManager's interstitial loading code, the chosen ad unit id sits in a local variable named `str`. The name says nothing about what the value is. It should read as an ad unit id so the load call is clear to future readers, and behaviour must not change.

The interstitial load path sets `interstitialLoading` to true. It then picks either `AdConfig.interstitialAdUnitIdRepeated` or `AdConfig.interstitialAdUnitId` depending on `repeatedly`, and stores the result in a local called `str`. It builds a `RequestBuilder` with a 15000 ms timeout, wraps the callbacks in an `InterstitialLoadCallback`, and passes `str` into `Interstitial.load`. The only problem is readability. `str` describes the type, not the meaning, so anyone reading the load call has to look back to learn which argument is the ad unit.

I'll rename the local to `adUnitId` and use it in the `Interstitial.load` call. I'm keeping it as a named local rather than inlining the ternary into the call, because the name documents the argument there. The variable is used only inside this method, so no other code needs updating. The selection logic, timeout and callback wiring stay the same. No new test is needed; existing behaviour for both values of `repeatedly` should still pass unchanged.